The single-choice employee browser (BrowseListView) shares one employee list adapter with the home staff list and the letter-sorted multi-select list. Each screen needs different rows and different tap behaviour, so changing one risks breaking the others. The browser should have its own adapter that shows a level's sub-departments first, then that department's own staff. Tapping a department should open it, and tapping a person should pick them.

BrowseListView.setEmployeeList builds an EmployeeListAdapter from the department beans and the users, then wires our EmployeeClickListener through setListener. The same EmployeeListAdapter also exposes an OnItemClickListener that the home controller and the selection pager implement. So one class is serving the browser, the staff list and the check list at once. I'm splitting it so each screen owns its adapter. Home moves to StaffListAdapter and the pager to EmployeeCheckAdapter. BrowseListView needs a dedicated browse adapter with the same constructor and setListener shape, which keeps the swap here to the type and the constructor call.

In the new adapter, the first departmentCount() positions are department rows and the rest are staff. A click maps the position back to onDepartmentClick(position) or onEmployeeClick(position - departments). Either list may be null, so counts must treat null as empty. Clicks with no listener set should do nothing. Any remaining references to EmployeeListAdapter elsewhere still need a look before it can go. A test should check item count and view type with null or empty lists, and that the click index offset is right across the department/staff boundary.